DriverController keeps public fields for appContext and store that are assigned in the constructor but never used afterward. They add noise and expose state nobody relies on. Drop them so the class only holds what it actually uses, and keep the constructor signature unchanged for callers.

Right now DriverController stores the AppContext and DriverStore it receives as public final fields, alongside listeners, connectivityChecker and session. As far as I can tell nothing in the class reads appContext or store after the constructor assigns them. Keeping them public invites outside code to start depending on them, which makes the controller's real dependencies harder to see. I am removing the two fields and their assignments but leaving both parameters in the constructor, so every call site still compiles and I don't have to touch other code.

One alternative is to drop the parameters too. I am not doing that because it would force changes on every caller, and that is a separate decision. Because the fields are public, I still need to search the project for any outside reads of controller.appContext or controller.store, since those would break once the fields are gone. There is no behavior to test beyond compiling; the existing controller tests should still pass unchanged.